The caller-ID test in PhoneJobsTest waits for the number look-up by polling AsyncTask's thread-pool executor for active tasks. That ties the test to AsyncTask internals and a cast to ThreadPoolExecutor. The test should wait for the look-up through the test base's normal settling mechanism.

Right now, after ringing "+919000011111" with caller ID toggled on, the test calls waitUntil("the look-up", …). The condition casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() reaches zero. Only after that does it assert that fullname, reg and status are all empty. This assumes the look-up runs on AsyncTask's pool, which is deprecated and is probably no longer where that work runs. If it isn't, the wait passes at once and the empty-text assertion proves nothing.

I'll replace the wait with settle(), which probably lets the test base drain pending background work and Looper tasks in one place, and keep a comment marking it as the look-up wait. The AsyncTask and ThreadPoolExecutor imports then go unused and come out. I still need to check that settle() really covers whatever executor the look-up uses. Otherwise the assertion could pass before the look-up has run, and the test should fail if the fields are filled late.